On the profile screen, the height picker accepts typed text for feet. Nothing checks what happens when that text is not a number at all, such as a lone ".". It might crash, clear the height or save nonsense. Entering an unparseable feet value should be refused the same way an out-of-range value is: show the usual "between 2 to 12 feets" toast, keep the dialog open, and leave the previously set height unchanged. This needs a regression check so the behaviour stays put.

The profile screen opens a dialog when the height field is clicked. It has a feet entry (edtft) and a set button (btnset). The existing test in this class already drives that dialog to save a valid height into profile.json. What still needs a look is how the set handler parses the feet text. A string like "." passes a numeric keyboard but is not a number. If the handler parses it without guarding, it would probably throw, or fall through to a default that overwrites the field. The wanted rule is simple: a value that cannot be read as feet is treated like one outside 2 to 12.

I am pinning this with a Robolectric test rather than changing the handler blindly. The test first sets a valid height of "5" so there is a known prior value, "5 ft 0 in". It then reopens the dialog and submits ".". It asserts three things. The latest toast is exactly "please enter height between 2 to 12 feets ", trailing space included, which matches the existing message. The latest dialog is still showing. The height field still reads "5 ft 0 in". Together these prove the input was rejected, not silently accepted or swallowed by a crash.

For setup I reuse the pattern of the neighbouring test. A schema marks height as mandatory and pre-fills a screen name, and the test waits until "Walker" appears so the profile has loaded. Checking assertTrue on isShowing needs the extra import, and reading the toast needs ShadowToast.